The search bar in the software manager does nothing useful. Tapping the search button opens the bar, and typing in it updates the text, but the APK management tab keeps showing every package, so the search never narrows anything down. The wanted outcome is that while something is typed, each group in the APK list (installed and not installed) shows only the packages whose name or pinyin matches, for example "wx" for 微信. Clearing the search should bring the full list back. Without this, finding one APK among many on the SD card means scrolling through all of them.

Right now ActSoftManager's search bar posts a SearchEvent through EventBus on every edit, and clearing it posts an empty string. The test tabsSwitchAndSearchBarPostsWhatIsTyped only checks that much. It registers its own SearchListener, types 微信, and asserts that the text reached the bus and that the last text after clearing is "". Nothing in ActApkManage subscribes to the event. That is why the list never changes, and the current test cannot notice it, because it only looks at the bus.

The fix belongs in ActApkManage. It registers with EventBus in onCreate and unregisters in onDestroy, next to the scanner cancel. An onEventMainThread(SearchEvent) handler stores the text in a searchKey field. The group headers decide what they show through getChildItemList, which hands the live installedList or unInstalledList to the adapter. That liveness matters, because deleting a Model from those lists is how rows disappear. So I won't filter by removing items from the lists themselves, since that would lose data and break deletes. When searchKey is empty, getChildItemList keeps returning the live list. When it is not empty, it returns only the apps whose pinyin or name matches. Matching "wx" against 微信 probably means comparing against pinyin initials, and I still need to check what the existing pinyin helper offers.

After the key changes, the adapter has to rebuild. I'll reuse the pattern used after a delete: clear the adapter's data list, add the two headers back into items, and call updateData. That way each group re-reads its children with the filter applied.

The edge cases are a search before the scan finishes, when the adapter may still be null, and the empty string posted by the clear button, which must restore the unfiltered live lists. The handler therefore only rebuilds when the adapter exists. Because the key is stored either way, a later build should still pick it up. The two header rows always stay visible, even when a group has no matches.

The test needs real data now. I'll mount external storage through ShadowEnvironment and create three APKs with the existing apk helper: 微信, 支付宝 and 游戏. Then I open the soft manager, wait until fl_loading is GONE, and expand the 未安装 row. The test asserts the full row order: 已安装, 未安装, 支付宝, 游戏, 微信. It then opens the bar, types "wx" and expects only 微信 under the headers. Typing "支付" should leave only 支付宝. Tapping btn_search_clear should hide the bar and restore the full list. The tab-switching, back-key and nav-back checks stay as they are.

With the assertions running against the rows, the test no longer needs the SearchListener class, the SearchEvent and EventBus imports, or the register and unregister calls, so those all go. The test name should change to say that the search filters the APKs rather than that it posts text. The rebuild happens through the bus and the adapter, so the test calls idle() after each setText before reading rowTitles.